Article subtitles across the app are drawn by several different composables with inconsistent names and parameters: Subtitle in two packages and SubtitleText. The news ticker should use the same shared subtitle component as the other teasers, so subtitle styling and icon handling stay consistent in one place.

The news ticker view holder currently imports Subtitle from the components package. In its bind code it calls it with subtitle = article.subtitle and partnerIconRes set from newsTickerViewModel.getIconRes(article), inside subtitleView.setContent. Other teaser views call ui.common.compose.Subtitle or SubtitleText instead, each with its own parameter names: subtitle or text, and icon, iconRes or iconResId. Keeping these variants in step is error-prone. I'm unifying on a single HbSubtitle in ui.common.compose that takes text and iconRes, with an optional type such as SubtitleType.TEASER. In this file I swap the import and the call, mapping subtitle to text and partnerIconRes to iconRes. I pass no type, so it probably falls back to a default. That default still needs checking against how the old components.Subtitle rendered.

The icon can be null. HbSubtitle has to render the text without an icon in that case, just as the paywallIcon path in TeaserNin1View2 expects. The other callers also have to move over. Once nothing references the old components, they can probably be removed. A screenshot or compose test should confirm the ticker subtitle looks the same, both with and without an icon.